The guides settings fragment, like the other snake settings fragments, calls framework methods by short cryptic names (n(), r0, z0). These are not the real Fragment API, so the code is hard to read and the overrides may not be hooked into the lifecycle. The fragments should use the standard Fragment API names.

GuidesConfigFragment reads its SharedPreferences through n() in restoreSettings, which loads the guides, randomize and twinkling flags. It also overrides r0(Bundle) and z0(), where z0 clears listener. None of these names says what it does. If z0 does not really correspond to onDetach, the listener reference is never cleared when the fragment leaves its activity. I will use the real names: getActivity() for the preference lookup, onCreate(Bundle) and onDetach(). The behaviour should stay the same: the same preference file key, the same defaults (guides on, randomize and twinkling off), and listener set to null on detach.

The same renaming applies to SpeedConfigFragment, ColorConfigFragment and SnakeEyeConfigFragment. In the last two, q1() becomes requireActivity(), and in ColorConfigFragment e(Z(), …) becomes observe(getViewLifecycleOwner(), …). In SnakeConfigActivity the AppCompat, ViewPager and ResourcesCompat calls get their real names, so every @Override has to match a real method and compile. getActivity() can return null if restoreSettings runs while the fragment is detached, so I want to check when it is called. A test should show that the restored checkbox states match the stored preferences and that listener is null after detach.